The update-screen-bullets server message hard-codes its message flag as the bare number 13, while the server's message pool and the client connector register and look up message types by that same number in separate places. Nothing ties these together, so one side can change or collide without the others noticing, and the protocol becomes hard to read. The flag should come from the project's shared server message flag definitions. The constructor and setter parameter names are also muddled, some with an "ID" suffix for plain bullet counts, and should be made clear and consistent.

Right now `UpdateScreenBulletsServerMessage.getFlag()` returns the literal 13. `PongServer.initMessagePool` registers the same class under `(short) 13`, and the other message types use similar magic numbers: 4 through 12 for the other game messages, and negative values near -32768 for the connection messages and the score update. The link between a message's own flag and the key it is pooled and dispatched under exists only by coincidence of numbers. That is brittle, and it also hides what each number means when reading `PongServer` or the client's `PongServerConnector`.

The fix I want is to have `getFlag()` return `ServerMessageFlags.FLAG_MESSAGE_SERVER_UPDATE_SCREEN_BULLETS` and to have the server pool and the client connector use the same named constants. `PongServerConnector` already implements `ServerMessageFlags`, so it can use the names directly. I could keep the literal and add a comment, or give the message class its own static field, but a single shared flags interface is the pattern the connection messages already follow. It keeps every message type's key in one place where duplicates are easy to spot. The constant has to keep the same numeric value, probably 13, or server and client will disagree on the wire. I will check that value and confirm that nothing else in the flags set reuses it.

While I am in the class I am also tidying the parameters. The constructor takes `pM4ID` and `set` takes `pMP5ID`, `pGrenadeID` and `pM4ID`, but these are bullet counts, not identifiers. They become `pM4`, `pMP5` and `pGrenade` so the constructor and `set` match each other and the field names. The field assignments stay the same. I also need to look at the rest of `PongServer` and the client handlers for any other `(short) 13` or `obtainMessage` calls that still use the raw number.

A test should confirm three things. First, `getFlag()` equals the constant registered in the pool. Second, `obtainMessage` with that constant returns an `UpdateScreenBulletsServerMessage`. Third, both the constructor and `set` put each of the eleven values into the right field, with special care for `mMP5`, `mGrenade` and `mM4`.